The template dialog and template sheet composables still register restart callbacks through the old restart classes, which no longer match how the surrounding template editor code is organised. Recomposition restarts must keep re-invoking the right composable with the right arguments once those classes are gone.

When a restart scope exists, the dialog function currently sets `scope.d` to a `TemplateDialogRestart` built from `templates`, `onDismissRequest`, `onTemplateSelected`, `usedModifier` and `changed`. The sheet function sets it to a `TemplateSheetRestart` built from the resolved modifier, dismiss, select and confirm values plus `messageTemplate`, the original `changed` flags and the original `defaults` bits. Those two types are being retired in favour of the template editor's own restart classes, so both sites must construct the replacements instead. In the same effort, the lambda that used to call `MessageTemplateEditor` now calls `SendMessageBottomSheet`.

I keep the argument lists and their order exactly as they are, so the replacements probably need constructors with the same shape. I still need to check that. The comments spell out the behaviour to preserve. The dialog restart passes the original changed flags and the modifier that was actually used. The sheet restart passes resolved values but the raw defaults bits, so defaults are resolved again on restart. A test should force a recomposition of each scope and confirm the same composable runs again with unchanged arguments, and that in the sheet case the defaults are resolved once more.